The airline filter toggle on the return-flight list is declared as a raw Lambda and Function1, so its invoke reports a plain Object result. Its sibling callbacks across the app are getting Unit-typed signatures, and this one should match so the compiler can check how it is used. It must also keep working against the activity's renamed filter lists.

Today PlaneCheckLambda extends a raw Lambda, implements a raw Function1, and overrides invoke as returning Object. It casts the argument to PesawatScheduleResponse.Plane and null-checks it as "items". It then walks airlineFilterItems on PesawatListPulangActivity and flips the first entry whose code matches. With no match, that list is left alone. It reads the plane's checked state after the toggle and adds the code to airlineFilterCodes or removes it. The raw types hide that the callback yields nothing, which the other observers are now being declared to say. I will make it Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit. I keep the parameter as Object rather than narrowing it to Plane, so the existing cast and null check stay as they are, and so do the callers that pass an untyped value.

The activity probably now holds these lists as airlinesFlightFilter and statusMask, so the lambda has to read those fields. What statusMask means as a name is unclear, and I should confirm it is the list of selected airline codes before relying on it. Whatever invoke returns must now be Unit. A test should pin down three things. Tapping an unchecked airline adds its code once. Tapping it again removes the code. A plane with no matching entry leaves the filter list untouched.